The folder size shown in general preferences is inflated. Directories are counted as if they were files, on top of the recursive sum of their contents. The reported size of the download and bookshelf folders should reflect only real file data. The scan flags should also behave correctly when they are touched from more than one thread.

In sumFileSize, the loop over the children of a folder recurses into each directory and then, for every entry, also adds f.length(). For a directory that length is probably an implementation-defined value rather than the size of its contents. So each subfolder contributes junk on top of its recursive total, and the reported size grows with the number of nested folders. The fix is to make the two branches exclusive: recurse for directories, and add length only for plain files. Dropping the recursion is not an option, because nested content has to be counted. A test should check that a tree with nested empty directories sums to zero, and that files at several depths are each counted exactly once.

The dlFolderScanning and bookshelfScanning flags keep one scan per folder running and block clear requests during a scan. The scans probably run off the main thread, while the flags are read from elsewhere. Without volatile, a write may not become visible to the reader. Marking the flags volatile gives that visibility. It does not make check-then-set atomic, so the places where the flags are tested and set still need a look.